The trade screen crashes or misbehaves in several edge cases. It throws when the price info response has no last-done price, whether the market is JP delayed or no limit price was carried over. It throws when the tick size for the indicative limit is zero. It throws when the CFD FX quantity multiplier comes back with thousands separators. The streaming counter header is never passed on to the trade preview. The contingency bid-size check can dereference a null list. The screen should handle all of these gracefully so orders can still be previewed and placed.

When the screen sets up the limit price, it calls pInfoResponse.getLastDone().toString() directly. It does this in the JP-delayed branch, and again in the fallback when the previous screen passed no editable limit price. If the response carries no last-done price, that is a NullPointerException. I'll guard both spots and fall back to an empty string. An empty editable limit is already a state the surrounding code checks for via isEmpty() on the incoming value, so it is probably tolerated downstream. Leaving the field blank is better than inventing a price.

The preview bundle code is a real logic bug. It only puts "counterObj" into the bundle if the bundle already contains "counterObj". For a freshly built bundle that probably never holds, so the streaming counter header never reaches the preview. What actually matters is whether jsonCounterHeaderForStreaming exists, so the condition should test that for null instead of testing the key.

In the stop-loss rounding path, limitPriceDecimal.remainder(bidSizeDecimal) throws ArithmeticException when the tick size is zero. A zero tick means there is nothing to snap to. Treating the remainder as zero skips the snapping branch and leaves the price as it is, which is the sensible reading. I'll check signum() rather than equals, because it is exact regardless of scale.

The catch block in the indicative limit calculation retries with a "0.0" spread on any parse failure. If the failure happens while strSLPercentage is already "0.0", perhaps because stopPrice itself is unparseable, the retry fails the same way and recurses until the stack overflows. I'll retry only when the current percentage is not already "0.0". The retry comparison must use the exact literal that is passed in, so the second failure stops.

For CFD quantities, getFxQuantityMultiplierMini() can come back formatted with commas, such as a thousands-grouped value. Double.parseDouble rejects that. Stripping commas before parsing in both the OCO and the main quantity paths fixes it. I'm deliberately not touching locale handling beyond commas, because the value appears to be US-style grouping. The contingency bid-size method checks size() before null, which defeats the null check. Swapping the operands makes the short-circuit protect the call.

Tests should cover the following:
- A null last-done in both branches yields an empty limit string.
- A non-null jsonCounterHeaderForStreaming ends up under "counterObj" in the bundle.
- A zero tick size produces no exception and leaves the stop price unsnapped.
- An unparseable stop price triggers exactly one retry and then stops.
- A multiplier like "1,000" multiplies correctly.
- A null contingencyPriceBidSizes returns an empty list.